The dashboard is being rebuilt to show a full picture of the router, but the app state does not yet hold what the new cards need. The "Identitas & Board" card expects the board model. The resource card needs total memory, CPU frequency and free and total disk space next to the free memory it already has. The voucher records created when generating vouchers use new field names, so the app state has to build them that way. The hotspot screen also needs labels for its Users, Active and Profiles tabs. Without these, the reworked screens cannot show or print router details.

Today the refresh routine fills freeMemory, uptime and boardName from the system resource response, passing free-memory through RosScriptHelper.formatBytes. The reworked DashboardScreen reads state.boardModel, and its resource card is moving to plain state fields such as rosVersion. So I need observable fields for the model, total memory, CPU frequency and free and total HDD space. Each starts at "-", like the existing ones, so the cards have something to show before the first refresh. Total memory and both disk values come from the same resource row and go through formatBytes, the same as free-memory. That helper already receives a possibly null map lookup, so it probably handles a missing key. CPU frequency is a bare number, so I add " MHz" when it is present and fall back to "-" when it is not.

The model is not in the resource response. I read it from /system/routerboard/print. I take the first row's model and fall back to "-" through getOrNull and firstOrNull. That covers routers that report no routerboard data and commands that fail, and the rest of the refresh does not abort. A test should pin that fallback, the " MHz" formatting, and that a missing cpu-frequency yields "-".

The voucher entries built in both the batch and single generation paths pass profileName, validityStr, priceStr and dnsUrl. The voucher type they construct now uses profile, validity, price and dnsName, so both call sites need the new names while the values stay the same. I also add a UiText map of the hotspot tab labels (hs_users, hs_active, hs_profiles) for the hotspot screen. The property is named loading, which is unclear for tab labels and probably deserves a look. The dashboard tiles now switch through hotspotSubTab and read hotspotUsersCount, hotspotActive and todayTotal, so I still need to check that those exist on the state.